The preference helper is called through numbered method names such as getInt4, getString4, getFloat2 and putInt3, and the numbers say nothing about what each call does. Reading code like the paid manager dialog, a maintainer can't tell whether getInt4("userid") and a plain read of the same key hit the same stored value. Callers across the app, including this dialog and the user-info, lifestyle and square-detail screens, should use one plain, readable set of accessor names. Behaviour must stay exactly the same: same keys, same defaults, same results.

Today this dialog reads shared preferences only through SpUtils.getInt4 and SpUtils.getString4. It compares the stored "userid" (default 0) against the card owner's id to hide the bottom bars and the report button. It checks "yejianmoshi" (default "") in three places: an empty value or "NO" picks the day drawable and colours, and anything else picks the night ones. It reads "userid" again in the avatar click handler. The private-chat gate checks "free_time" and "all_jinbi" against App.getInstance().privateChatPrice.

The problem is naming, not logic. The numeric suffixes on these helpers are unclear, and they hide whether two calls share a backing store. That matters most where values are written and read through different names. In the user-info screen, "all_jinbi" is read with getInt4 and written back with putInt3 after spending coins. I want every caller to go through the plain getInt, getString, getFloat and putInt names, so that a read and a write of a key obviously pair up.

I'm doing a mechanical rename at each call site and leaving the conditions alone. I could wrap the repeated night-mode check in a helper, since the same "empty or NO" test appears over and over in this dialog and in ShengHuoJisActivity and GuangChangDetailsActivity. That would mix a behaviour-sensitive refactor into a naming change, though, and make review harder, so I'm keeping each expression exactly as it is and only swapping the method name. Keys and default values stay identical everywhere: "userid" with 0, "yejianmoshi" with "", "free_time" and "all_jinbi" with 0, and "wanchengdu_key" with 0f in the user-info screen.

The thing to check before switching is that the plain accessors read and write the same underlying preferences file and keys as the numbered ones. Otherwise a user who is already logged in would suddenly read userid as 0. That would hide nothing on their own card, flip night mode to day, and make the coin balance look empty so the private-chat gate refuses them. I still need to confirm in SpUtils that getInt, getString, getFloat and putInt exist with matching signatures and use the same store. Every other caller of the numbered variants, in files beyond the ones I'm touching here, probably needs the same rename, so the app doesn't end up half on each set of names with the write and read sides split.

A test should pin down round trips through the renamed accessors. Writing "all_jinbi" with putInt must make the new value visible to getInt. A stored "userid" must compare equal to the owner id so the owner layouts stay hidden. "yejianmoshi" must select the day branch when it is unset or "NO" and the night branch for any other value. With "free_time" at 0 and "all_jinbi" below privateChatPrice, onInsufficientBalance must still fire. Each missing key must also fall back to the same default it had before.